MediationRequest keeps all of its state in public fields named with single letters, a through t. Call sites across the mediation code read like request.i, request.h, request.b or request.l, so anyone working on the waterfall, display forwarding or banner code has to keep the class's Javadoc open to know what they are touching. The fields should get descriptive names that say what each one holds, such as the ad type, placement id, display timeout, executor and the various listeners. The change is rename-only: behaviour, defaults and the copy semantics stay exactly as they are.

Today MediationRequest is a plain data holder. It has public fields a through t: a display timeout defaulting to 10000 ms, a display-result EventStream and a click EventStream, four SettableFutures for close, reward, ad-displayed and impression, the final placement id and ad type, an optional ad request id, a creation timestamp, an executor defaulting to ExecutorPool.getInstance(), rewarded options, a banner placement config, and flags for cancelled, refresh and automatic. It also holds a refresh interval, a mediation session id and an expanded-banner timeout. Apart from the types of m and n and the labels in toString, only the Javadoc says which letter is which. The copy constructor and toString are just as hard to read, and toString already labels its output "adType", "placementId", "automatic" and "refresh".

The fix is to rename every field to what it means. I'll reuse names that already exist nearby where I can. The display object in WaterfallResultCallback already has displayEventStream, clickEventStream, closeListener, rewardListener and adDisplayedListener, so I'll name the request's fields the same way. Then the forwarding code pairs display.closeListener with request.closeListener, which reads naturally. The rest become displayTimeout, impressionListener, placementId, adType, adRequestId, createdAt, executor, rewardedOptions, bannerPlacementConfig, cancelled, refresh, refreshInterval, mediationSessionId, automatic and expandedBannerTimeout. Where a comment only repeated the new name (Clicks, Placement id, Ad type, Cancelled, Expanded banner timeout) I'll drop it. I'll keep the comments that add meaning, such as timeout units, nullability and what "automatic" implies. The display stream's comment currently says it "completes b.c", which is meaningless, so I'll reword it to refer to the stream's first-event future.

I considered wrapping the fields in getters and setters. I'm not doing that here. Callers assign fields directly, for example BannerView2 sets executor, displayTimeout, bannerPlacementConfig and cancelled, and WaterfallResultCallback sets rewardedOptions. Keeping them as public fields keeps this change mechanical and limits it to renaming. Finality stays as it is: placementId, adType, createdAt and the stream and future fields remain final, and the rest remain mutable.

The copy constructor must carry over exactly the same fields as before, now under their new names: displayTimeout, executor, rewardedOptions, bannerPlacementConfig, refresh, refreshInterval and expandedBannerTimeout. It gets adType and placementId through the primary constructor. Just as before, it does not copy cancelled, automatic, adRequestId or mediationSessionId, and it creates fresh streams and futures and a new createdAt. The Javadoc promise that the copy is neither cancelled nor marked automatic still holds. toString keeps the same output text.

Every reader of these fields has to be updated in the same step, or the build breaks. That includes MediationManager (RequestStartEvent, ResultEvent and DisplayEvent construction, the banner checks and the refresh check), WaterfallResultCallback (the forwarders, the display-timeout wrapper and the rewarded-options assignment) and BannerView2. Other files that probably use these fields still need a search. Reflection-based or serialized access by the old names would also need checking, though I expect none. One stale comment in WaterfallResultCallback still mentions "request.l" and should be updated too.

Since nothing changes in behaviour, compiling is the main check. A small unit test is still worthwhile. It should pin down that the copy constructor copies exactly the seven configuration fields and keeps adType and placementId. It should also check that the copy is not cancelled or automatic, has fresh future instances, and has the default timeout and executor when the source left them alone. A second test should confirm that toString still prints adType, placementId, automatic and refresh in the same format.